Rotating the screen, or the process being brought back, while the notification list dialog is open causes a problem. Android restores the dialog, but the notifications it showed are not saved with it, so it could come back empty or fail. The parental control dialogs have the same problem, because they get their texts and callbacks from whoever opens them. In both cases the recreated screen should close such a dialog cleanly and carry on working, not show it broken.

The notification list dialog is handed its list in memory when the activity opens it. When the activity is recreated, the fragment manager brings the dialog fragment back from saved state, but that list is gone. The confirmation, password verification and change password dialogs over parental control are in the same position, since they get texts and lambdas from their caller. Saving the list or the callbacks into the bundle is not realistic for callbacks. Closing such dialogs on restore works for all of them the same way. So BaseActivity installs a fragment factory that deals with these restored dialogs, probably by creating them so that they dismiss themselves. It has to be set before super.onCreate, because that is where the fragment manager re-instantiates the saved fragments. How the factory tells a restored dialog apart from a fresh one, and what it does for every other class, still needs a careful look so that ordinary fragments restore as before.

In the notification test I keep the ActivityController returned by setup. After the push, the dialog lists "Welcome" and "Your account" and the server reports the notifications read. At that point I assert that a NotificationListDialog is among supportFragmentManager.fragments. Then I call recreate, idle the main looper so pending transactions run, and assert that no NotificationListDialog remains in the recreated activity. That pins down closing the dialog rather than showing it empty. The settings test does the same for each parental control child dialog.